The login screen slowly zooms its background in and out, and that zoom never stops. Pressing back closes the screen, but the animation keeps running after the activity is gone. It goes on updating a view that is no longer shown and keeps the dead screen busy with frame work. The zoom should stop once the screen is destroyed, and a test should confirm that back still closes the screen and that the background scale stops changing afterwards.

Today `animation()` in LoginActivity creates a local ValueAnimator that runs from 1 to 2. It takes 20 s for each direction, so a full zoom in and out lasts 40 s, and it is meant to run forever. Nothing keeps a reference to that animator, so nothing can stop it. Once the activity finishes, the animator still gets frames and keeps setting the scale on the background view. The cause is simply that the animator has no owner tied to the activity's lifecycle. I'll store it in a field, mBgAnimator, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would also stop the zoom, but it would freeze the background every time the screen is only covered. In that case I would have to restart it on resume. Destroy matches the "until the screen is destroyed" intent with the least new code. The field is set by assigning it in the same expression that creates the animator, which leaves the rest of the setup as it is. This assumes `animation()` has already run by the time onDestroy is called, so that mBgAnimator is not null. I should check that it is called from onCreate.

For the test, I pause ShadowChoreographer so that frames only arrive as the clock moves. A helper steps the clock 17 ms at a time so each frame is actually drawn. First I check that the home_bg view's scaleX goes above 1 after a second of frames. Then I press back, assert that the activity is finishing, and drive pause, stop and destroy. I record the scale, run another second of frames, and assert that the scale has not changed at all.